The renewal (relet) screen decides how to total fees and bills by comparing fee template types and bill types against bare numbers such as 0, 1, 2, 3, or 1 and 2 for bill types. Nobody reading the code can tell what those numbers mean without digging elsewhere, and they can silently drift from the meanings defined on the fee and bill models. These checks should refer to the named type meanings already defined on those models, with exactly the same behaviour as today.

Today the fee loop branches on getFeeTempType() being 0, 1, 2 or 3. Type 0 and type 2 add getFeeTempValue(). Type 1 works out a metered charge, with a floor-price branch, and adds it. Type 3 subtracts the value. Any other type is ignored. After the loop, the first bill's total includes the pledge only when getBillType() is 1. When notToAccountBillList is built into updateBillList, bills with type 2 are skipped as the tail bill. The Chinese comments hint at the meanings (non-metered, metered, basic, discount, tail bill), but the literals themselves say nothing.

BillFee and Bill should already declare named constants for these meanings: type_fixed, type_reading, type_hand and type_derated on BillFee, and firstBill_type and cleanBill_type on Bill. I plan to compare against those constants and not add local constants or an enum in this activity. Local copies would only duplicate the models and could drift from them. An enum would mean changing the model getters, which is more than this cleanup needs. I still need to check that each constant equals the literal it replaces (0, 1, 2, 3 for fees, 1 and 2 for bills). If any one differs, the behaviour changes without any sign of it.

Nothing else in this file needs to change. The explanatory comments still quote numbers, which stays acceptable as long as the values match. A test should pin the totals: one fee of each template type plus an unknown type, with the unknown one contributing nothing. It should also check that a first-type bill includes the pledge while other types do not, and that clean-type bills stay out of updateBillList.